The favorites code is hard to read because its parameters and locals carry meaningless generic names such as paramCard, paramBoolean, localSearchFilter and paramArrayOfFavoritePlace. In selectCard, the DetailSearchCallback constructor and the listener interfaces, nothing tells a reader that a boolean means "this is a super favorite" or what an array holds. The same naming problem shows up across the favorites widget, edit view, comparators and click listeners. Rename these to descriptive names so the code documents itself, with no change in behavior or in any public method signature apart from parameter names.

Right now selectCard(Card, boolean) reads the place's search filter. If the filter is null, has zero filters, or detailSearchEnabled is false, it calls notifySelected with the card as-is. Otherwise it cancels any pending mLastSearchRequest, builds a SingleSearchParams around a DetailSearchCallback, sets the place and an InvocationContext, and calls SearchHelper.searchDetails. That logic is fine. The trouble is that everything is called paramCard, paramBoolean, localSearchFilter or localSingleSearchParams. The boolean is the super-favorite flag, and you only learn that by following it into notifySelected(Card[] cards, boolean superFavorite) or into DetailSearchCallback's superFavorite field, which already have good names. So I'll use those names everywhere: card, superFavorite, filter and params.

I considered bigger changes, such as pulling the filter check out into a helper or changing how the search request is managed. I'm not doing that. Mixing a logic change into a rename makes both harder to review. Java parameter names are not part of the binary signature, so a pure rename can't change behavior or break any caller. The only thing to watch is shadowing. In DetailSearchCallback the new constructor parameter superFavorite shares its name with the field, so the assignment must keep the explicit this.superFavorite = superFavorite. The other two fields are named outer and originalCard while the parameters become control and card, so they don't collide. The same this.-qualified pattern applies to the sibling classes that now use editView and favoritesView as both field and parameter name.

In the nested listener interfaces, OnFavoriteSelectedListener's methods take card and OnSuperFavoriteAddedListener takes places. Implementers probably don't care, because overriding ignores parameter names, but any javadoc @param tags that mention the old names still need a look. The same cleanup goes into the other favorites files: FavoritesWidget's focus listener gets hasFocus, EditFavoriteView's radio listener gets button and isChecked, and AddressClickListener, AddressComparator and PopupFavoriteClickListener get names that match what they take in. Before finishing I should search the package for remaining param- or local-prefixed identifiers.

No new tests are needed, but the existing behavior is worth covering. With no filter, with an empty filter, and with detail search disabled, the card should go straight to the listener and keep its superFavorite value. With filters and detail search on, a second selection should cancel the first request, and the callback should carry the original card and flag. If those tests pass before and after the rename, that confirms nothing changed.